The download service's polling code is hard to read. The runnable that checks whether downloaded packages have started is named `chackPackRunnable`, which is a typo. The launch intent is called `myIntent`, which says nothing about what it is. Give both clear names so the polling and launch logic reads plainly. Behaviour must stay exactly the same.

Inside DownloadService, a Runnable named `chackPackRunnable` walks the tracked packages. For each package that it reports through `pack.receiver.send(START_APP, data)`, it asks the PackageManager for a launch intent and starts it if one exists. If any package is still not started, it reposts itself on `mHandler` every 10000 ms. Otherwise it calls `stopSelf()`. The field is also posted once when the main-looper handler is first created. The local intent variable is named `myIntent`. Both names get in the way of anyone reading this logic.

I'm renaming the field to `checkPackRunnable` and the local to `launchIntent`. The field is private, so the only references are the self-repost inside `run()` and the first post in the intent handler, and all of them have to change together or the class won't compile. Nothing outside this class should be touched by the rename, though a quick search is worth doing. In OfferWall the literal 8348 is being replaced with `DownloadService.ADD_PACK`, so that constant has to exist and be visible from there, which I should confirm. There is no behaviour to test here beyond a clean build, plus a check that the polling still reposts and stops as before.